EntityToTable has a misspelled package parameter, pgkName, and a pointless flag variable, flage, that is always set to true before returning. Clean these up so the method reads clearly, without changing what callers pass in or get back.

EntityToTable takes a source ID and a package name. The package name is spelled pgkName, and the typo also shows up in the comment about which classes get processed. The method declares a boolean flage as false, never reads it while scanning, sets it to true at the end and returns it. So the result is always true once every class has been handled, and the variable only adds noise. I'm renaming the parameter to pkgName and returning true directly. This is purely cosmetic: Java callers pass arguments by position, so renaming the parameter breaks nothing. The scanning through ScanClassUtil.getClassInPackage and the SqlDao work stay the same.

I'm not making the return value more meaningful here. That would change the method's contract. In the same pass, ScanClassUtil's index-based loops over CLASS_PATH_PROP, the split classpath and dir.listFiles() become enhanced for loops with the same behaviour. A test only needs to confirm that EntityToTable still returns true and still processes the annotated classes in the given package.